The hearing test job tests check the report list rows only by name and by what the opened report shows. Nothing confirms that each row in the list itself displays the saved per-ear averages. A row could show blank or wrong left/right values and no test would fail. The tests should cover the values the list rows show.

Today the archive test waits for the list and asserts only that the first row's tx_name reads "小林". The sample-report test just clicks the last row and checks tx_left_value ("45") and the impairment text on the report screen that opens. Neither test looks at what the row shows for each ear. That leaves a gap: the list could bind tx_left_value and tx_right_value wrongly, or not at all, and still pass. I want the first row of the archive to show "23" for the left ear and "33" for the right, the averages the earlier steps saved. I also want the sample report's row to show "45" before it is clicked.

For the sample, I'll hold the last row in a local so I assert on the same view I then click, rather than fetching it twice. The waitUntil on itemCount already ensures the rows exist. Row text is probably bound synchronously by the adapter, so a plain assertEquals should do with no extra wait. If the bind turns out to happen later, I'll need a waitUntil instead. The pure-tone average computation stays untouched. These assertions only pin what the list displays.